The consent form loader no longer fits the consent platform's wiring. The component now hands the loader a plain supplier rather than the older component type, and the cached resources expose a sequencer rather than a request handler. Once a form wrapper is prepared, nothing accepts it or keeps it for the main thread. The loader should build the local consent form from the cached resources and consent info, and hold the prepared form until it is shown.

Today the loader's constructor takes a ComponentSupplier for the platform. When it builds the form, it wraps a CrashHandler in a CachedProvider and feeds it the resources' requestHandler. It sets the exitAction delegate only if it is still null; otherwise it reaches ErrorReporter.fail(). After that it marks the FormWrapper as prepared and posts a TaggedRunnable, tag 19, to MainThread.handler. The loader has no entry point that receives the prepared wrapper, and pendingForm is never filled.

I will type the platform as a ListSource, because the component now passes in a holder that simply supplies a value. The dispatcher becomes the worker whose get() builds a FormWrapper from the cached ConsentFormResources and the ConsentInfo, and it takes resources.sequencerProvider. The CachedProvider around it makes sure that wrapper is built only once. The main-thread post becomes a TaskRunnable with the same tag 19. The loader also takes on the request-processor role. Its process() just stores the wrapper in pendingForm. The local form has nothing to fetch, so a prepared form is ready at once and needs no real work. For that reason the retry flag has nothing to change. The once-only delegate guard stays as it is.

I still need to check that TaskRunnable's case 19 routes the wrapper into process() on this loader, and that no other caller still passes the old supplier type. A test should show that process() leaves the given wrapper in pendingForm whether retry is true or false. It should also show that a loader built through the component's wiring constructs without error.